The view binding class for the date-time picker layout gets its layout and view ids from `resources.LayoutIds` and `resources.ViewIds`. Those holders are not the resource class the library module normally generates, so the bindings cannot resolve their ids against that module's resources. The same problem shows up across the other binding classes in the lib and qb modules. The picker binding, and its siblings, should take their ids from the module's own generated resource class. Then inflation and child lookups use the real identifiers for `layout_date_time_picker` and its pickers.

Right now `LayoutDateTimePickerBinding.inflate` inflates `LayoutIds.layout_date_time_picker` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` looks up `np_datetime_day`, `np_datetime_month`, `np_datetime_year` and `view_picker_bg` in that order, using `ViewIds` constants. The cause is the pair of imports from a `resources` package. It is unclear why those holders exist, and nothing ties their values to the module's real resource table. The binding lives in `com.lorrebex.lib.databinding`, so the natural source is `com.lorrebex.lib.R`, with `R.layout` for the layout and `R.id` for the children.

I could fix up or regenerate the separate holder classes. Switching every binding to the standard `R` class is simpler, though. It is what view binding expects, and it keeps ids consistent with the XML. The rest of the class stays as it is: the cast to `CustomNumberPicker`, the plain-View `viewPickerBg`, the nested null checks, and the way `id`/`id2`/`id3`/`id4` track the last id tried for the missing-view message. The same import-and-reference swap is needed in the sibling bindings of this module, such as `LayoutAlertBinding` and `DialogCircleBarLoadingBinding`, and in the qb module, where `com.lorrebex.qb.R` takes the place of `com.lorrebex.qb.LayoutIds`/`ViewIds`. Once nothing else refers to the old holders they can probably go, but that still needs a check.

One edge case is worth noting. The generated `R` has to actually contain the names the bindings use. Some names are camelCase, such as `dialogCircleBarLoading`, so the layout files need a look to confirm the field names match.

A test should inflate the layout through the binding and assert that all four children are found. It should also remove one picker and check that the error names that id, and that the lookups after it are never reached.